The rule and profile records use terse, ambiguous field names: mode, startMinute, daysMask, specificDate, createdAt and updatedAt. It is unclear what unit or meaning each one has, for example minutes since midnight, a weekday bitmask, or a one-off date as an epoch day. I want clearer, self-describing names throughout, so code and tests that build or read rules are easier to follow. Rule behaviour must not change.

RuleDraft is the editor-side form of a rule. It keeps its own fields (mode, trigger, startMinute, endMinute, daysMask, appPackage) and maps them onto RuleEntity in two places: when it builds a fresh entity for a profile, and in applyTo. Since RuleEntity's properties are getting descriptive names such as ringerMode, triggerType, startMinuteOfDay, daysOfWeekMask, triggerAppPackage, oneTimeEpochDay, creationDate and lastUpdate, both mappings have to target the new names. I am deliberately leaving RuleDraft's own property names alone. The draft is built positionally by callers, including the test helper, and by the UI, so renaming it too would spread churn without making the entity any clearer. The mapping rules themselves stay exactly as they are. A blank name falls back to defaultName(). Times and the day mask are zeroed unless the trigger is TIME. An empty mask on a time rule becomes 0x7F. The app package is kept only for APP triggers.

Other code also has to follow the rename. The repository's clone and profile helpers use creationDate and lastUpdate, and the DAO queries probably reference the old columns. I still need to check whether Room column names change with the property names. If they do, a migration or explicit column annotations are needed so stored rules survive an update. A test should insert a rule using the new names, reboot, and confirm it is reapplied. It should also pin down that a time draft with a zero mask saves as 0x7F.